The report that lists a customer's PBM authorisations over a date range returns the wrong data. Instead of one row for each of the customer's budgets with an authorisation in the period, it returns doctor records, with code, name, document number, state and CRM/CRO/CRV type. It repeats them for every combination of doctor, customer and budget. Users cannot see which authorisation belongs to which budget, and the list grows with the doctor register. The report should give the customer, the authorisation number and the issue date of each such budget, once per budget.

The PBM authorisation query in CadastraConsulta, the one behind getAutPbm, selects CD_CTR, NM_MEDICO, NR_DOC, UF_DOC and a CASE on CD_TP_DOC that labels CRM, CRO or CRV. Its FROM clause lists GLB_MEDICOS, RC_CLI and EST_ORC side by side. The WHERE clause that con.setWhere attaches only keeps budgets whose NR_AUTR_PBM is not empty and whose DT_EMI falls between the two formatted dates. Nothing relates the three tables to one another. The result is a cartesian product of doctors, customers and budgets, and every column in it describes a doctor. The authorisation number the report exists to show never appears in the output.

The cause is the projection and the missing join, not the filter. The column list looks like it was copied from a doctor lookup. I want the query to start at EST_ORC, join RC_CLI on CD_CLI, and select RC_CLI.CD_CLI, RC_CLI.RZ_CLI, EST_ORC.NR_AUTR_PBM and EST_ORC.DT_EMI. The authorisation then lands in the third position, which is the slot campoTipo[2] already types as "string". I am leaving the existing WHERE clause alone, because its conditions on NR_AUTR_PBM and EST_ORC.DT_EMI are correct. One option is to keep GLB_MEDICOS and add join conditions for it. I am not doing that: the report asks nothing of the doctor, and a budget without a matching doctor would then drop out of the list. I still need to check how the customer code argument is added to the WHERE, so that qualifying with EST_ORC and RC_CLI does not make any column reference ambiguous.

For edge cases, budgets with a null or empty NR_AUTR_PBM must stay out, and the ISNULL test handles that. Budgets issued outside the range must also stay out. BETWEEN is inclusive, so the test should use a window from yesterday to tomorrow around a budget issued now, which keeps it clear of time-of-day boundaries. The doctor table is the source of the duplication, so the fixture should hold more than one doctor. With the old query, those doctors would multiply the rows.

The test goes in ServicoAdapterTransferenciaConvenioTest, next to the PBM persistence checks that already write est_orc_pbm for budget 55. It inserts budget 901 for customer 100 with authorisation AUT901 and issue date now(), plus two doctors. It then calls new CadastraConsulta(base).getAutPbm(0, "100", yesterday, tomorrow). It asserts two rows, and that getCampo3() of the row at index 1 is AUT901. The count of two probably counts a budget set up earlier in the fixture as well, or a leading row the result builder adds. I need to confirm which, so that the assertion reads as "one row per budget" and not as a doctor count. I also want to confirm that the doctor rows no longer inflate the result.

In the Farmácia Popular test of the same class, I also want to pin down that a reversal is audited. The test builds an EstornoFp with control code, branch, user, till, PDV receipt 345, a reversal date and authorisation 678, and passes it to servico.addEstornoFp. It then checks that glb_estorno_farmacia_popular holds nr_autorizacao 678 for nr_cupom 345. That way the authorisation number of each reversal is known to reach the audit table.